The gallery activity's wallpaper and export code is hard to read and review. Parameters and locals have opaque names like `s`, `s1`–`s4`, `i`, `as`, `ai`, `abyte0` and `file1`, and one local is misspelled as `imagelloadtask`. Anyone tracing how an asset path becomes an exported file, a MediaStore entry and then a wallpaper has to work out what each variable holds. I'd like every name in this flow, including the permission-result and dialog callbacks, to say what it holds. The app's behaviour must not change in any way.

The activity turns a grid position into an asset path with `getPhotoPath`. `exportImage` copies that asset into a "Sasuke Wallpaper Art" folder under Pictures and picks a free file name with `uniqueFilePath`. `setAsWallpaper` then looks up or inserts a MediaStore row and opens an ATTACH_DATA chooser. If no activity handles the chooser, it falls back to `LegacyWallpaperHelper` or to `WallpaperManager.setStream`. The logic is followable, but almost every local is named `s`, `s1`, `s2`, `uri1`, `intent1`, `j` or `i`. In `exportImage` alone, `s` is the asset path, `s1` the base name, `s2` the extension, `s3` the export path and `s4` the folder path. That is what makes the code hard to maintain.

I will rename by role and change nothing else. In `exportImage`: `position`, `asWallpaper`, `assetPath`, `name`, `extension`, `folder`, `folderPath` and `exportPath`. In `uniqueFilePath`: `folderPath`, `name`, `extension`, `fileName` and `exists`. In `copyAssetToFile`: `buffer` and `count`. In `setAsWallpaper`: `assetPath`, `filePath`, `contentUri`, `id` and `chooser`. The thumbnail local becomes `imageLoadTask`, fixing the typo. The dialog listener takes `dialog` and `which`, and `onRequestPermissionsResult` takes `requestCode`, `permissions` and `grantResults`, the names the platform uses. The Javadoc on `setAsWallpaper` mentions "position i", so it should refer to `{@code position}`.

I could restructure the methods while I'm in here, for example splitting `setAsWallpaper`'s nested fallback. I'd rather keep this to names only. A rename-only change can be reviewed by confirming that every use maps one-to-one, and any behaviour change would get lost in the noise. Control flow, string literals, the 8192-byte buffer, the request code check against 2 and the `index_position` extra all stay exactly as they are.

The risk in a rename is shadowing or capture, so I'll check a few places. The new local `photoFiles` in `getPhotoPath` shares its name with the adapter's `this.photoFiles`. The adapter is a separate class, and I still need to confirm the activity itself has no field by that name. Even if it does, the method reads only the local array, so results are unchanged. `assetPath` is declared once at the top of `setAsWallpaper` and assigned in both the API-level branch and the else branch, as `s` was. The reference inside the ActivityNotFoundException fallback must still point to it. In `exportImage`, `uri` is reassigned from the export path, and the media-scan broadcast uses that reassigned value; that must stay the same. The anonymous `OnClickListener` captures `permissionRequestInt` from the enclosing scope, and the new parameter names must not collide with it. Renaming `onRequestPermissionsResult`'s parameters does not affect the override.

Nothing outside this file refers to these locals. Parameter names are not part of any signature, so callers of `exportImage`, `uniqueFilePath`, `setAsWallpaper` and `onItemClick` need no edits. I'll make sure the project compiles after the renames and that no reference to an old name is left anywhere in the file.

Tests should pin the observable behaviour. For `uniqueFilePath`: an empty folder yields `file://` + folder + separator + name + extension. When that file exists, the result is name + "1" + extension, then "2", and so on. For `onRequestPermissionsResult`: with request code 2 and a granted first result, `setAsWallpaper` runs with `wallpaperPending`; with code 2 and a denial, nothing happens; other codes go to `super`. For `onItemClick`: the launched intent carries `index_position` equal to the clicked position. These tests should pass unchanged before and after the renames.